The image options class no longer builds against the relocated image-loader interface. Callers also cannot switch off caching or turn on cropping for a single request, because both settings are fixed at their defaults. In addition, the end-of-request notification goes to a callback that the process listener probably no longer has under that name. Requests must be configurable again and must report their end correctly.

Right now `ImageOptions` imports `ImageLoader` from the old `com.obvalia.imageloader` package. The neighbouring code already refers to the new `com.obvalia.image.imageloader` location, so I have to move this import to match. `cacheEnabled` and `enableCrop` are declared as `val` with constant initialisers (`true` and `false`), so they can never change. `ImageLoaderImpl` now writes `cacheEnabled = false` inside its `loadImage` blocks for animated images, and that only compiles if the property is a `var`. I could add setter functions instead, but the other options in this class, such as `animationEnabled` and `transformations`, are plain `var`s. Matching that style is simpler, and the caller already uses assignment. I'm making `enableCrop` a `var` for the same reason.

In the listener wiring, `onFinish` casts `loadComplete` to `ImageLoader.OnLoadProcess` and calls `onLoadFinish(key)`. That member name probably doesn't exist on the relocated interface, which seems to expose `onLoadCanceled` instead, so I'm calling that with the key. I should confirm this against the interface. If `loadComplete` isn't an `OnLoadProcess`, nothing is called, as before. Non-Bitmap successes still report nothing.

A test should check three things. First, assigning `cacheEnabled = false` actually reaches the built request. Second, `enableCrop` can be set to true. Third, the finish hook invokes `onLoadCanceled` exactly once with the request key.